The property-model type names mislead. Parsed iCalendar/vCard properties extend a class called Preference, their parameter bag is a PreferenceContext, and factories extend BasePreference. Nothing here is a user preference, which confuses readers. The types should be renamed to say what they are. Behaviour must not change.

Today VersionProperty extends Preference and both of its constructors take a PreferenceContext, which they pass to super. The first constructor sets id 0 and splits a value like "2.0;3.0" into minVersion and maxVersion. The second only sets id 1. The base-class name implies user settings, but these are parsed calendar properties carrying parameters. The constructors and their logic stay as they are. This is a type rename only, so VersionProperty now extends ParsedProperty and takes PropertyParameters.

Other classes change in step. The factories, such as ParameterKind and RefreshIntervalFactory, move to ParamParserBase and PropertyFactory. DateTimeProperty moves to ParsedProperty and ValueType. I still need to check every other subclass, cast and factory return type, such as compareValues(ParsedProperty), so nothing keeps referring to Preference. Tests should confirm that "2.0;3.0" still yields min "2.0" and max "3.0". A lone "2.0" should still set only the max. The ids should stay 0 and 1.